The designer's task customizer panels build fonts and titled borders with bare integer literals: font styles written as 0 or 3, and border justification and position written as 1 and 2. A reader cannot tell these are plain, bold-italic, left-justified and top-positioned without looking up the Swing and AWT constants. This makes the UI code hard to read and easy to get wrong when someone edits it. Spell these values out by their named meaning throughout this customizer and the related panels. Nothing should change on screen: the same fonts and border placement must result.

In this customizer, createUI sets the panel font with new Font("SansSerif", 0, 12), and the small note label under the names uses style 0 at size 10. The two grouped panels, "Default Install Folder" and "Installer Splash Screen Image", get titled borders from BorderFactory.createTitledBorder, and both pass 1, 2 and a Font with style 3. To someone reading the code these are just numbers. In Font, 0 is PLAIN, and 3 is BOLD (1) OR'd with ITALIC (2). In TitledBorder, 1 is LEFT for justification and 2 is TOP for position. The behaviour is fine. The problem is that the intent is hidden, and a small edit such as swapping 1 and 2 would quietly move the title.

My plan is to write the meaning out in place: Font.PLAIN, Font.BOLD | Font.ITALIC, TitledBorder.LEFT and TitledBorder.TOP. I'll import javax.swing.border.TitledBorder so those names resolve. Font is already in use in this file. I could pull a shared constant for the bold-italic 12-point title font into a helper, since the same expression appears in several customizers. I'm not doing that here. The goal is readability with no change in behaviour, and an inline named constant keeps each call site readable on its own without adding a new shared dependency across files. The sibling customizers (TSolaris, TMacOS, TRules, TPreActions and others) get the same treatment so the codebase reads consistently. TMacOS already wrote its font style out as Font.BOLD | Font.ITALIC but still passed the border's 1, 2. In other files the same cleanup covers nearby literals too, such as the TextArea scrollbar mode and the JList selection mode.

The edge cases come down to numeric equality. Font.BOLD | Font.ITALIC must equal 3. TitledBorder.LEFT must be 1 and TitledBorder.TOP must be 2. Those are fixed public constants, so the compiled values are identical. I need to be careful to map justification to LEFT and not to LEADING, which is a different value, and position to TOP and not to ABOVE_TOP. The LineBorder, titles, sizes and layout calls stay untouched.

A test would be lightweight. Build the customizer, get the titled borders of the folder and splash panels, and assert that getTitleJustification() is TitledBorder.LEFT and getTitlePosition() is TitledBorder.TOP. It should also assert that the title font is bold and italic at size 12, and that the panel and note fonts are plain at sizes 12 and 10. Comparing these against the old literal values confirms that nothing on screen shifts.